The map-baking test for /cartecuire is unreliable. It can pass or fail for reasons unrelated to the command. The spawn picture may already exist from an earlier bake on the shared booted server. A bake can still be running when the test deletes the file. Because the test ticks the game while it waits, an ordinary periodic bake can restore the file instead of /cartecuire. The test should prove that /cartecuire alone bakes the lost spawn picture again. It must start only once normal baking is finished and quiet.

Right now, after running "tick 620", the test waits for baked/0/0_0.png by polling Files.exists and sends "tick" on every pass. It then deletes the file, runs /cartecuire and waits the same way. This gives three ways to get a false result. First, the server comes from Booted.get() and is probably shared, so the file may exist before this run bakes anything. Second, the baking thread works its way up the pyramid after the 30-second tile send, so deleting level 0 mid-run can race with that work. Third, ticking during the second wait can start a regular bake that recreates the file, so the final assertion says nothing about /cartecuire.

I will stop advancing the game while waiting and judge freshness by modification time instead of existence. The new helper, bakedAfter, polls every 50 ms up to 300 times. It accepts the file only if its last-modified time is at or after a given instant. For the first wait I take that instant from the wall clock just before "tick 620", minus a second to allow for coarse timestamp resolution. Next I wait for the top picture, 5/0_0.png, to be written after the spawn picture, since that means the pass has finished. I then sleep 6 seconds and repeat until the spawn picture's modification time stops changing. That way no further pass is in flight when I delete it. The last wait uses 0 as the threshold, because the file is gone and any copy that reappears must be new.

The test should still check the exact chat line from /cartecuire.